The compose content class for the change-provider screen is written against placeholder types rather than the real ones. Its composer handle, deferred values, unit result, two-argument function interface, composable block factory and provider view model type do not match what the Compose runtime and the Kotlin standard library actually pass in and return. As a result the class cannot work with the real composer or with the fragment's lazily held view models. It should use the genuine Compose and Kotlin types, matching the rest of the app, while keeping its skip behaviour and its theme-wrapping behaviour exactly as they are.

Right now `ChangeProviderComposable` has two modes. Mode 0 draws the screen. Any other mode wraps a mode 0 instance in the app theme. Both branches first cast the incoming `$composer` to `ComposerHandle`. They then test `($changed & 11) == 2` together with `isSkippable()`, and when both hold they call `skipGroup()` and return `UnitResult.INSTANCE`. Otherwise mode 0 reads each view model from the fragment through `getValue()`, with the account one going through a `DeferredValue`, and hands everything to `ExercisePlateTemplate`. The default branch builds the content with `ComposableBlocks.rememberBlock(-1193186090, …)` and passes it to `ThemeKt.AppTheme`.

None of those wrapper types is what the runtime actually supplies. The object handed in as `$composer` is a Compose `Composer`, probably a `ComposerImpl`. The fragment's view model holders are probably `kotlin.Lazy` instances. The caller expects a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`. The sibling route classes are moving in the same direction. They are switching from `DeferredValue` and `LazyUtils.lazyOf` to `kotlin.Lazy` and `LazyKt.lazy`, and from the serial placeholders to `kotlinx.serialization`. So this file has to follow, or the casts and signatures stop matching what they are given.

I could keep the placeholder names and add thin adapters around the real objects. That adds a layer that every other file is dropping, and a cast like `(ComposerHandle) $composer` would still fail on a real composer. Using the real API directly is simpler. The method names change along with the types. `isSkippable()` becomes `getSkipping()`, `skipGroup()` becomes `skipToGroupEnd()`, `rememberBlock` becomes `ComposableLambdaFactory.composableLambda`, and the theme entry point becomes `ThemeKt.appTheme`. The provider view model is typed as `HomeViewModel`, which is the declared type of `fragment.providerViewModel`'s value, though I still need to confirm that on the fragment.

The behaviour has to stay the same. The mask `11` and the comparison to `2`, the composable key `-1193186090`, the `false` dark-theme argument, and the trailing `48` and `8` flags all stay as they are. The recursive `new ChangeProviderComposable(fragment, tag, 0)` for the theme content also stays unchanged. One edge case is the short-circuit in the skip test. The cast to `ComposerImpl` only happens when the changed bits say nothing changed. If some other `Composer` implementation ever reaches that path, the cast would throw, just as the old cast would. I am keeping that shape and not widening it.

Other code has to agree with this. On `ChangeProviderFragment`, `providerViewModel`, `accountViewModel`, `securityViewModel` and `subscriptionViewModel` must be declared as `kotlin.Lazy`, or at least expose a `getValue()` that yields these types. `ThemeKt` must really have `appTheme(boolean, Function2, Composer, int)`. `ExercisePlateTemplateKt.ExercisePlateTemplate` must take a `Composer` in that position. The rest of mode 0, which sits between the hunks, may still refer to the other placeholder types, and that needs a look too.

For tests, the first thing to check is that the class compiles against the real runtime and that both branches return `Unit.INSTANCE`. Beyond that, a test should confirm the skip path. With `$changed` at 2 and a composer that is skipping, the class should call `skipToGroupEnd()` and draw nothing. With the changed bits set differently, mode 0 should read the view models and render the template. A nonzero mode should produce exactly one theme call whose content is a mode 0 instance under the same key.